Several data binding implementation classes, including the check-in status screen, hardcode the number 1 as the onClickListener variable id. This goes wrong silently if the generated id table shifts when bindable variables are added or renamed. Each class should refer to the project's generated id instead.

Right now setVariable in ActivityCheckInStatusBindingImpl routes variableId 1 to setOnClickListener. The setter also calls notifyPropertyChanged(1). The literal is only correct while onClickListener happens to hold id 1 in com.ql.app.BR. That id is assigned by ordering, so a new @Bindable or variable name can move it. If it moves, setVariable returns false for the real listener id, and observers hear about the wrong property. Nothing fails to compile and nothing signals the mismatch.

I am replacing both literals with com.ql.app.BR.onClickListener here and in the sibling binding classes that share the pattern. The nearby comments that say "id 1" will then be stale, so I should revisit them. A test should check two things: setVariable(BR.onClickListener, listener) returns true and stores the listener, and a listener registered through addOnPropertyChangedCallback receives BR.onClickListener when the listener is set.